The pray-time DAO still queries a table named pray_times with a req_date column. The entity's table is probably named prayTime and its date column date, so Room would reject these queries or they would not match the real schema. The queries need to point at the actual table and column names.

PrayTimeDao has three queries. getPrayTime filters pray_times on req_date. getAllTimes selects everything from pray_times. deletePrayTime clears pray_times. Room checks @Query strings against the entity schema at compile time. If PrayTimeEntity maps to a table called prayTime with a date column, these queries either fail to compile or hit the wrong table. Several other DAOs are moving to camelCase or entity-class table names in the same pass, so this is most likely a schema-wide naming change. I still need to check PrayTimeEntity's tableName and column names to confirm prayTime and date.

The fix is to change the table and column names in the query strings and leave the method signatures untouched. Callers keep passing the same date string. updatePrayTime inserts through the entity with ABORT on conflict, so it needs no change. Renaming the entity back to pray_times is not an option, because the other DAOs are all converging on the new names. If the on-disk table name changes, I still need to check whether a Room migration or destructive fallback covers existing installs.

A test should check three things: that a stored entity can be fetched by its date, that getAllTimes returns every row, and that deletePrayTime empties the table. It should also check that an unknown date returns null.